The theme-colour helper in ViewUtils has a name that hides what it returns. `getThemeColors` sounds like it gives back several colours, but callers treat its result as a single colour resource id and resolve it with `ContextCompat.getColor`. It should be renamed to say this plainly and every caller updated, so readers stop misusing it.

Right now every list fragment, this departments one included, sets its pull-to-refresh spinner colour with `ContextCompat.getColor(getActivity(), ViewUtils.getThemeColors(theme, R.attr.colorPrimary))`. `StaffFragment` does the same for the status bar using `R.attr.primaryThemeColor`. Wrapping the result in `getColor` shows that the helper hands back a colour resource id for one theme attribute. The plural name suggests otherwise. A reader could think it returns resolved colours, or an array of them, and pass the value straight to `setColorSchemeColors`.

I'll rename the helper to `getThemeColorResId` and keep its behaviour exactly as it is. I won't make it return a resolved colour instead, because that would change the contract and every call site along with it. This is only a rename, so every caller across the fragments has to switch at once, or the build breaks. I still need to search the whole project for any remaining uses. While I'm in `LinksFragment` I'll also rename the unclear local `qbNdNavigationDrawer` to `navigationActivity`. Behaviour doesn't change, so compiling is the main check.